Each Robolectric test class in the app's test suite repeats the same setup: it declares the Robolectric runner itself, starts the fake cloud in its own @BeforeClass, and writes its own check for which screen opened next. This duplication is noisy and drifts between classes. The tests should share one common setup and one way to ask for the next screen, with no change to what each test checks.

Right now DevicesCodeTest carries its own @RunWith(RobolectricTestRunner.class) and a static cloud() method marked @BeforeClass that calls AppDriver.cloud(). It also checks that no screen follows an invalid serial number by calling shadowOf on the application and asserting that getNextStartedActivity() is null. AccountLoginTest, ShellTest and StartJobTest repeat the same runner and cloud boilerplate, and AccountLoginTest and ShellTest each have their own helper for the next started activity. I am moving the runner annotation and cloud startup into a shared base class, AppTest, and having these classes extend it.

For the "no next screen" check I am reusing ShellTest.next(), made public. It returns the class name of the next started activity, or null. A null check works the same either way, so the assertion keeps its meaning. I keep add() as it is. The imports that are now unused (BeforeClass, RunWith, RobolectricTestRunner, shadowOf) come out. One thing still needs checking: AccountLoginTest used to call AppDriver.freshCloud() in a @Before, so whether AppTest resets the cloud per test or only per class matters for test isolation. DevicesCodeTest's assertions should still pass unchanged, including the toast messages and the null next-screen check.